The goods-creation screen no longer builds against the current design-system library. Several shared components it uses now take differently named parameters: the old text field, the row cell, the accept button, the amount and real-number input filters, and the real-number visual transformation. The screen needs to follow those names so the module compiles again. Users should notice no difference: the same labels, length and digit limits, the "%" suffix on the custom tax field, unit selection and accept behaviour. Other screens are being moved to the same API, so this one should not be left behind.

Right now this fragment builds its form with the design system's `OldTextField`, `RowCellItem`, a bottom accept button and a set of text-value filters and visual transformations. Each is called with named arguments. The text fields get `hint`, `textFieldValue` and `onTextValueChanged`. The unit row gets `text`. The filters get `maxIntegerLength` and `maxFractionalLength`. The tax field's transformation gets `tail = "%"`, and the accept button gets `type = state.acceptButtonState`. The library has renamed these parameters, so every one of those named arguments now fails to resolve. The other screens moving to the same API confirm it is a library-wide rename and not something local to this fragment.

The fix is to use the new names directly at each call site. The text fields take `label`, `value` and `onValueChange`. The unit row's caption goes to `title`, and `value` stays as it is. The filters take `integerMaxLength` and `fractionalMaxLength`. The tax suffix moves to `units`, and the button receives its state through `state`. I could write a small local wrapper that keeps the old names, or ask for deprecated aliases in the library. Both would leave this module using a vocabulary the rest of the codebase is leaving behind, and they would hide the next rename. A straight rename keeps the call sites readable and consistent with the sibling screens that are being updated the same way.

The values passed in must not change. The name field still trims input with `take(NAME_MAX_LENGTH)` before calling `viewModel.onTextNameChanged`. The price filter still caps the integer part at `AMOUNT_INTEGER_MAX_LENGTH`. The count filter keeps `NUMBER_OF_GOODS_INTEGER_MAX_LENGTH` and `NUMBER_OF_GOODS_FRACTIONAL_MAX_LENGTH`. The custom tax filter keeps `CUSTOM_TAX_MAX_VALUE` and `CUSTOM_TAX_MIN_VALUE`. The focus-change transformations, keyboard options and modifiers stay exactly as they are. Only the argument labels move.

One spot needs a closer look. The custom tax `RealNumberTextValueFilter` is called with a bare positional `false` as its first argument, followed by named `maxValue` and `minValue`. Named arguments survive a reordering of parameters, but a positional one does not. I need to check that the first parameter of the renamed constructor is still the boolean it used to be and still means the same thing. If the library reordered parameters, that `false` could silently bind to something else, or fail to compile. Naming that argument explicitly would remove the doubt, but only if I confirm the new parameter name.

Beyond this fragment, the other screens using these components need the same treatment. Some are already in progress: the SBP QR form uses `onBackPressed` and new `SourceSelection` names, the currency exchange screen uses `buttonTypeState` and `integerMaxLength`, and the new-QR screen uses renamed `ResultScreenCell` arguments. Any remaining callers of `OldTextField`, `RowCellItem`, the number filters or `RealNumberVisualTransformation` in the project probably need a search, so the build does not break elsewhere.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the goods form should confirm the user-visible behaviour is unchanged. The name field stops at the maximum length. Price and count reject digits past their integer and fractional limits. The custom tax field shows the "%" suffix and enforces its min and max. The accept button reflects `acceptButtonState`, including disabled. Tapping the unit row still clears focus and opens the unit sheet.